Cloning an analysis fails with an error in two cases. One is when a saved module has no "properties" content. The other is when a model's query configuration has no dimension list. A clone should skip modules with missing properties and treat a missing dimension list as "no dimensions".

In the clone loop over saveNewModules, I parse each module's "properties" string with JSONObject.parseObject. I then pass the result straight to changeFieldByPath for "c.currTabId". When that string is empty or null, parseObject probably returns null, and the path lookup on a null object throws. The whole clone then fails because of one module that has nothing to rewrite. A module without properties has no tab filter to remap, so I simply continue to the next one. I prefer that over building an empty JSONObject, because an empty object would only make the later field-rewriting steps do pointless work.

The second spot is where I deserialize queryConfig into QueryData and assign getDimList() to dimList. If the config has no dim list, dimList becomes null. Code that follows probably iterates it without checking. So I assign it only when Objects.nonNull, which keeps whatever value dimList was initialised with. I still need to check that this initial value is an empty list rather than null. Tests should cover two things: cloning with a module whose properties are null or empty, and cloning a query config with no dim list. Neither should throw.